The server config parser sets verbosity with bare numbers 0, 1 and 2 for DEBUG, VERBOSE and INFO. The server's runtime commands and log setup do the same. Readers have to know the numbering to follow the code, and the values can drift if the log's levels ever change. The parser should refer to the log's named levels.

In ExtractServerConfig, the "Verbosity" string read by the parser is mapped onto an int. It defaults to 2, and the DEBUG, VERBOSE and INFO matches set it to 0, 1 and 2. Anything else goes to Log.report with a "not a valid verbosity level" message. The numbers only mean something because they happen to match the Log levels. So I'll use Log.DEBUG, Log.VERBOSE and Log.INFO for both the default and each branch. Those constants need a look in Log, and I'm probably adding them there. The mapping and the fallback for bad strings stay as they are.

The same cleanup is needed in ExtractServer, for the D/V/I console commands and the initial ExtractLog level. ExtractRequest and RequestHandler get the matching treatment for their request-type numbers. I'm keeping the string-to-constant branches rather than something like a lookup table, so the change stays purely a renaming. A test should check that each accepted string, in any case, and the default all give the same values as before.